The preference page test does not match how callers really open pages. It switches between the "gotoSubPages" array extra and the single "gotoSubPage" extra by even or odd index. Real callers are fixed: Alerts and Tools pass the array, while the card editor and the stack configuration pass a single page. The test should check each page with the extra its real caller uses. The stack-configuration check should also confirm that a link to the play steps category opens the page holding that category. Without this, a regression in the path real callers use could go unnoticed.

Right now the first loop in the test picks the extra by `i % 2 == 0`. Even indices get the `gotoSubPages` int array and odd ones get `gotoSubPage`. That split is arbitrary. It tests each page through exactly one path, but not the path its actual caller takes. Alerts and Tools send the array form, while the card editor and the stack configuration send the single form. I want a per-page boolean table that states this mapping directly, with a comment naming the callers, so the test matches production. With the current order of `pages`, true goes at positions 1 and 2, the appearance and languages pages. That reflects which pages those single-page callers open. The other positions get false.

The second loop finds the linked preference keys by string name through `getIdentifier`. That is fragile, because a typo or a renamed resource only shows up at runtime, as identifier 0. I'll switch to an int array of `R.string` ids so the compiler checks them. I'll also add `R.string.play_steps_cat` as a new link target. A category key is a different case from a plain preference. The page that holds it is expected to be `isOpen` under the category's own key string, so its holder is resolved with `app.getString(R.string.play_steps_cat)` and not with a literal. The `Context` lookup moves out of the loop because it is needed to build `holders`.

The assertion message changes from the linked key to the holder. An int id in a failure message tells me nothing, while the holder key names the page that failed to open. Nothing outside this test needs to change. The test should pin down that each page opens through its real extra, and that all four links, including the category, land on the right holder page.